The download-interrupt test (J29) builds its own event subscriber: a nested class that records every DownloadMovie event as "contentId:status" strings, registered on the default EventBus and never unregistered. It duplicates event capture the shared test base probably already provides, and the leftover registration can outlive the test and keep receiving events during later tests. The test should capture download events the same way the other app tests do, check them by movie id and status rather than by building strings, and keep exactly the same scenario and assertions.

Right now the test declares a static Events class with a synchronized list and a @Subscribe method that turns each DownloadMovie into "movieId:status". It registers an instance with EventBus.getDefault() right after signIn and never unregisters it. The checks then look for "vod-1001:" plus the ordinal of INTERRUPT, and later await the same string built from DOWNLOADED. It works, but each test that cares about downloads would need its own copy of this class. The registration also stays on the default bus after the test ends, so events from later tests could keep reaching a dead test object.

AppTest already has listen(), which hands back a List<DownloadMovie>. I'd rather use it than keep a local subscriber. It probably deals with registration and cleanup in one place, though I still need to check that it does before relying on that. Since the list now holds the events themselves and not strings, I'll add a small private helper. It takes the list and a DownloadStatus, and returns true when some event has getMovieId() equal to "vod-1001" and getDownloadStatus() equal to that status's ordinal. Comparing fields directly avoids string formatting and keeps the id check explicit. The helper goes through the list one element at a time. If listen() returns a list the bus thread can write to while await polls it, that iteration is only safe if listen() gives back a synchronized or concurrent list, so that needs a look too.

The rest of the test stays as it is. That covers the toast text "Connection lost", the interrupt flag in AppPreference, the restart question on the next launch, and the check for the file perseus_vod-1001_1.mp4. The test should still show an INTERRUPT event for vod-1001 once the connection drops, and a DOWNLOADED event for it once the positive dialog button is clicked. The java.util imports other than List, and the EventBus imports, are no longer needed.